The action dispatcher has fallen out of step with the classes it calls. The thumbnail view, the colour-blend helper, the activity-start helper, the cached splash sentence and the category types have all been reshaped elsewhere, so the dispatcher no longer builds against them. I want it brought back in line with the current APIs while keeping its behaviour the same: thumbnail snapshots, the tipping-stats tint, the greeting post, the empty-category check and opening the diary list should all work as before. Until then, every screen that routes through the dispatcher is blocked.

The dispatcher is a large `when` over integer action ids, and several branches reach into other classes by member name. Cases 8 and 9 set a bitmap on the thumbnail view's image child through `mImgThumbnail`, take a snapshot, and clear the image in a `finally`. Case 12 tints the `TippingStatsView` using `UiHelper.blendColor(BlendMode.DARKEN)`. The greeting branch builds a `Greeting` from `cached.chinese` and `cached.english`. The filter branch compares `item.cateType.code` with `category.code`. Case 26 opens `DiaryListActivity` through `UiHelper.start`. All of these names have moved. The image child is now `thumbnail`. Blend colours now resolve from the `BlendMode` value itself. The sentence fields are `ch` and `en`. The category code lives in `cateType.cateType` on the item side and `value` on the enum side. Starting an activity with extras now goes through `ActivityNavigator`, which also means swapping the import.

I am keeping this a rename-only pass rather than adding compatibility aliases on the other classes. Aliases would leave two names for the same thing and hide which one is current. The dispatcher is the consumer, so it should follow the owners. Other call sites in the same change set are being moved to renamed types in the same way, such as the publish options.

The risky spot is the category filter. It returns `list.none { … }`, so it yields true only when no record matches. With `CategoryType.ALL` it is true only for an empty list. I need to confirm that `cateType.cateType` and `category.value` hold the same kind of code the old `code` fields did, probably the same integer or string. If the types or meanings differ, the check would quietly report every category as empty. The greeting also needs a look: `ch` and `en` should keep the Chinese-then-English order `Greeting` expects. The `finally` that clears the thumbnail stays in both branches, so a throwing `snapshot()` still leaves the view without the bitmap. The "diary" extras key stays as it is. I should also check that `resolveColor()` gives the same colour `blendColor` did for `DARKEN`.

Tests should pin the filter: an empty record list gives true, a list with a matching code gives false, a non-matching list gives true, and `ALL` with any records gives false. A snapshot test should check that the image drawable is null afterwards, including when `snapshot()` throws. The greeting test should check that the posted value carries the cached sentence fields in order. For navigation, the started intent should carry the diary under "diary".